When an IsArray value in an activity description is written with whitespace or a comment before its child element, the parser records a text or comment node name such as "#text" and not the element's name. Parsing should pick up the actual first child element, regardless of surrounding formatting.

In ParserActivity2, both the IsArray and the findDataFieldIsArray lookups check that the matched node has children. They then pass nn.getFirstChild().getNodeName() to attr.setIsArray. That works only when the element comes first with nothing before it. Pretty-printed XML usually puts a whitespace text node first, so the name stored is "#text". The base class is gaining a static helper, firstElementName, which walks the children and returns the first ELEMENT_NODE's name, or null when there is none. It already uses this helper for its own first-child-name lookups, so I'll call the same helper here rather than repeat the sibling walk inline.

One edge case: a node that has children but no element child now passes null to setIsArray, where before it passed a text node's name. I still need to check that setIsArray and its callers handle null. Tests should cover IsArray with leading whitespace, with a leading comment, with a compact element, and with only text inside. They should run for both the activity and the data-field paths.